The static helper methods in this API-outline helper class use meaningless parameter names like str, i and i2. Anyone reading the TaskDescription, ImageReader.Builder, autofill and LanguageRange helpers has to lean on the doc comments or the platform constructors to know what each argument is. The parameters should carry descriptive names so the call sites and signatures read clearly, with no change in behavior.

Each overload of m in b$$ExternalSyntheticApiModelOutline0 forwards its arguments straight to a platform API. The TaskDescription helper takes str, i and i2. Its doc comment already says these are the label, icon resource id and primary color, in that order. The ImageReader.Builder helper takes i and i2, documented as width and height in pixels. The autofill helper passes i to setImportantForAutofill, and the LanguageRange helper passes str to the constructor. The names carry no meaning, so the doc comments do the work the names should. I rename them to label, iconRes, colorPrimary, width, height, importantForAutofill and range, matching the comments and the receiving APIs.

This is a rename only. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected and nothing else needs to change. I keep the odd class and method names as they are, because renaming those would touch callers across the project, which is outside this task. I leave the existing doc comments in place; with the new names they are partly redundant but still accurate. No test is needed beyond confirming the project still compiles and existing tests pass, since no behavior changes.